The notification section screen calls the account screens' choice composable directly, which ties the UI package to the account package. Choices should be drawn through the shared choice wrapper instead, with each choice still shown and enabled exactly as it is today.

Today SectionContentLambda loops over the section's choices. For each one it works out whether the choice is enabled: a Discord choice is enabled only when discordLinked is true, and any other choice is always enabled. It opens a keyed group on choice.key.hashCode() and calls AccountScreensKt.NotificationChoiceSection with the choice, the enabled flag, updating, the view model and 0. That direct call is the only reason app.account is imported here. I plan to build a ChoiceApplier with the same arguments, using kind tag 0, and run it with j(composer, 0). The other contact-callback refactor in SupportScreens suggests that multi-kind callback classes like this are how these screens dispatch work. I also update the header comment so it says that choices are drawn through ChoiceApplier.

The enabled rule, the keyed group and the passing of updating all stay the same. I still need to confirm that kind 0 in ChoiceApplier really reaches NotificationChoiceSection and forwards every argument in order. A swapped tag would quietly show the wrong content, the same kind of risk as the swapped kinds in the support contact rename. A test should check three things: a Discord choice is disabled until Discord is linked, a non-Discord choice stays enabled, and while a save runs every choice receives updating.